Signed-in users have no way to reach their profile from the My account menu. The premium section lists telvorio and the other locale-gated entries, but nothing opens personal info. That means editing the profile, changing the e-mail address or password, and deleting the account cannot be reached from the app's menu. Add a personal info entry for signed-in users, placed last in the premium section.

Today `buildPremiumItems` returns an empty list when the user is signed out. When signed in, it always starts with telvorio and then adds each other entry, such as `DigitalReceiptsItem`, only if its `LocaleConfigFeature` is enabled. Spin-the-wheel also needs the remote flag. No entry leads to the profile, so the account screens from job 54 onward have no way in from the menu. I'll append `SettingsItem.TextItem.PersonalInfoItem.INSTANCE` unconditionally after the locale-gated items and before the list is built. Signed-out users still get nothing, and the profile shouldn't depend on a locale feature, so it needs no gate.

The doc comment on `buildMenuItems` has to change. With everything enabled, a signed-in user with no favourite store goes from 4 + 0 + 11 = 15 items to 5 + 0 + 11 = 16. The signed-out count of 13 stays as it is. Any test asserting item counts or order probably needs updating. The screen tests should walk from My account through personal info into the profile edit, e-mail change and delete flows. I also need to check that `PersonalInfoItem` is handled wherever menu items are rendered and routed.